The team due courses paging source calls the API client through accessors that don't match the client's current surface: a getter for the context store and a separate reporting API for fetching learner profiles. It needs to work with the client as it now exposes these, so the reporting screens load again.

In `load`, TeamDueCoursesDataSource reads the current user's s9id through `apiService.getApiContextStore()`. It fetches learner profiles for new learner IDs through `apiService.reportingApi.batchFetchUsers`. The sibling data sources are being moved to the client's property-style members, such as `apiService.coursesProgressApi` and `apiService.apiService.batchFetchUsers`. So this class probably no longer lines up with ApiClient. The fix is to read `apiContextStore` as a property and send the batch user fetch through `apiService.apiService`, as AssignedCoursesDataSource and TeamAssignedDueCoursesDataSource do.

The `MultiGetQuery` body, the `awaitResponse` handling and the page-key logic stay as they are. A null context store still gives a null user ID. Whether `reportingApi` is still used anywhere else needs a look. A test should stub `batchFetchUsers` on the client's `apiService` and check that profiles are resolved for new learners on append pages.